On the new-customer form, if the user dismisses the progress dialog and then closes the form with Cancel before the server answers, the server's reply still pops up afterwards over whatever screen the user is on now. A form the user has already closed should show nothing when its reply arrives late.

In A2_new_customer, the background task's onPostExecute dismisses ProgressBar and clears isBusy. It then splits the result on "\ufffd" and shows any non-blank message, whatever state the activity is in. The progress dialog can be cancelled by a tap outside it, and the Cancel button (btn_bottom_1) then probably finishes the activity. The request still completes and the reply is still presented for a screen that is gone. The simplest fix is to return right after the existing cleanup when isFinishing() is true. The dismiss and the isBusy reset still happen, and only the reply is skipped. I prefer this to cancelling the task when the form closes, because the server may already have created the account. The store check in the test relies on the record being written anyway.

The test in AccountJobsTest pins the behaviour down. It opens the form with newCustomerForm, cancels the latest dialog, and clicks Cancel. It waits with BackEnd.idleUntil until the "customers" store has an "nsmith" UserID, then calls LoginJobsTest.settle(). Finally it uses assertSame to check that ShadowDialog's latest dialog is still the cancelled progress dialog, so no reply dialog appeared.